The observer that reacts to inquiry type data reads the activity's chosen inquiry id by reaching straight into its field. The activity should control access to that state. The observer should behave the same way while using the activity's accessor instead of the raw field.

Today InquiryTypeObserver reads activity.inquiryId twice. It reads it once to check for -1, which means no type was chosen and no popup is shown. It reads it again to pick the quoted label: 1 is adult male, 2 adult female, 3 boy, 4 girl, and anything else gives an empty string. Reading the field directly ties the observer to the activity's internal layout. It also stops InquiryDefaultActivity from making the field private or changing how it stores it. I'll swap both reads for getInquiryId() and leave the logic alone: the -1 guard and the nested ternary for labels stay exactly as they are.

I could read the getter once into a local and reuse it. Keeping the two calls is the smallest edit, though, and a plain getter probably returns the same value both times. The activity needs a getInquiryId() that returns the same int. Other places that touch inquiryId directly still need a look. A test should check that id -1 shows no popup, that ids 1 to 4 give the matching labels, and that other ids give an empty quote.